The page classes in the app each refer to the shared B4XPages module under a different field name: `_pages`, `pages` or `_b4xpages`. Some classes even declare it twice. This makes the code hard to follow and easy to break. The page-navigation field in this class should use the same name as the other pages, and calls to close and show pages should keep working unchanged.

In this class the B4XPages module sits in a field called `_pages`. Two places use it. One is the branch that sets `_valuemonitor._selectiondone` and then closes the current page. The other is the call that shows "PProjekt" after the picture handling. Other page classes such as b4xpselect and b4xpwerte already declare `_b4xpages`. Elsewhere, duplicate fields like `_pages`, `pages` and `speechSubs` are being dropped in favour of the single conventional name. This class is out of step with that. I am renaming the field to `_b4xpages` rather than adding an alias, because a second field pointing at the same module is exactly the clutter being removed.

Every use of the field has to move with the rename, or the class won't compile. Any place that assigns this field during initialisation probably needs a look so that `_b4xpages` is actually set. The other fields here (`_valuemonitor`, `_collections`, `_httpservice`, `_xuiviews`) keep their names for now. A check should confirm that closing the page after a selection and navigating to "PProjekt" both still work.